On the order screen, removing an applied coupon resets the field, the icons and the totals, but the coupon code is still passed on to the payment step. The checkout can then apply a discount the user has withdrawn. After removal, no coupon should reach Payment.

Today onClickUnApplyCoupon re-enables etCoupon, clears its text, restores the text colour, shows ivApply and hides ivUnApply, then puts the totals and discount back to the intent values and "0". It never touches sCoupon. Going by its name, sCoupon is probably the code handed to Payment, so it keeps whatever value the apply path stored. The screen looks reset while the stale code still goes forward. I'll check where sCoupon is read when Payment is launched to confirm this.

The fix is to set sCoupon to an empty string in the un-apply handler, next to clearing the field. I'm not relying on reading etCoupon's text at launch time, because the two are separate values and the launch code probably uses sCoupon. I'm using an empty string instead of null so any existing emptiness checks downstream still work, though that needs a look. A test should apply a coupon, remove it, proceed to Payment, and confirm that no coupon is sent. It should also confirm that applying a coupon again after removal still sends the new code.